The list appender's four branches do their null check on the incoming string through `q1.h_2.e`, a helper whose name says nothing. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This class should do the same, so its null checks read plainly and match everything else, without any change in behaviour.

ListAppender's invoke casts its argument to a String called `it`. In every kind branch it first calls `q1.h_2.e(it, "it")` and only then builds a SeriesScreenRoute or a Game and appends it to `entries`. In the default branch it replaces the last entry instead of appending. That helper takes a value and a parameter name, so it is almost certainly the usual parameter null check. Its name hides that. Other classes like Game and Puzzle are switching the same calls to `Intrinsics.checkNotNullParameter`, so I'll use it here too and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the check in every branch with the same "it" label rather than hoisting it above the switch. Hoisting would read better, but I want the code shape left alone. Nothing else in the class changes: the constructors, the elapsed-realtime nonce for kind 1, the 0L nonce for the other Game kinds, and the last-entry replacement. One thing to confirm is that `Intrinsics.checkNotNullParameter` behaves the same as the helper it replaces, including the exception it throws for a null `it`. A test should check that each kind still adds or replaces the right entry, and that a null argument still fails before anything touches `entries`.